The Pricer test covers only one stale inventory report left on the Desktop. Real users keep a pile of earlier reports there, one per day of earlier runs, and the pricer must still read the freshly downloaded one rather than any leftover. The test should recreate a week of old reports so that picking a wrong report in a crowded Desktop is caught.

The test currently writes a single "Inventory+Report+01-01-2020.txt" to run.desktop with an OLD-4 row priced at 1.00 and backdates its modification time by one day. Then it starts the run and expects "The Limiter Done" and an empty Pricer.txt. One old file is a weak check. If the report selection picks the wrong file by name order or by a rough timestamp rule, it could still pass by chance with a single competitor. With several files of different ages, more of these wrong rules would pick a stale one. How the program actually picks the report still needs a look.

I'll loop day from 1 to 7 and write one report per day, named 01-0<day>-2020. The single-digit day keeps the names valid. Each file gets the same OLD-4 content and a last-modified time of day times 86400000L in the past. The long literal does not matter here, because even 7 times 86400000 still fits in an int. The assertions do not change: the output still has to contain the done message, and Pricer.txt still has to be empty. That shows none of the leftover reports with their bogus 1.00 price leaked into pricing.